Window and system-bar handling is spread across several overlapping helpers: WindowEdgeHelper, WindowInsetsUtils, WindowUtils, and assorted top-level functions in ui and viewutils. Each screen calls a different one. The shop screen should use the same shared, AndroidX-backed edge-to-edge and insets behaviour as the other screens, so all of them behave alike and there is one place to maintain.

ShopActivity turns off decor fitting through WindowEdgeHelper.setDecorFits(window, false) and pads its root with applySystemBarInsets(). Other screens do the same job through WindowInsetsUtils, WindowUtils, ui.applyInsets and others. That spread is the problem. I am consolidating onto extension functions in app.ui.viewutils. Its applyWindowInsets pads the view by the systemBars insets on top of the view's own padding, through ViewCompat.setOnApplyWindowInsetsListener. This shop call site changes, and so do Dashboard, Classroom, DiscountSuccess and TrialExplainer.

For the decor call I use WindowCompat.setDecorFitsSystemWindows directly rather than the new makeFullscreen helper. It is the standard AndroidX call, and TrialExplainerFragment also calls it directly, though with true. The root must still clear both the status bar and the navigation bar. I probably need to check that applySystemBarInsets kept the layout's existing padding the way the new helper does. A test should confirm that the root's padding equals its original padding plus the system-bar insets.